When the contact form is submitted, "Submitted successfully" appears even when the server rejects the submission or its reply can't be parsed. The user should see the server's own error and stay on the form. Separately, rewarded video ads only play once per screen.

In the response handler, the success toast fires before ErrorDescription and ErrorId are read from the JSON. A missing field throws after the user has already been told it worked. A nonzero ErrorId is ignored, so the activity still goes on to finish(). I'll read both fields first. If ErrorId is nonzero, I show ErrorDescription and return early so the form keeps what the user typed. Only after that do I show the success toast and finish. A parse failure then never shows the success toast. A test should check both paths: ErrorId 0 shows the success toast and closes; nonzero shows the description and stays.

The ad problem: loadRewardedVideoAd seems to run only from onCreate, so once the first video is watched, later fifth taps have nothing to show. I'll reload in onRewardedVideoAdClosed before nextScreen(). The same change goes into the other ad-hosting activities.